The "Today" toolbar action on the main reminder list does not reliably find today's section. So it sometimes does not show, or does not jump to the section labelled "Today". Matching today's section should agree with the day the section's own date stands for, so the shortcut works every time.

After the adapter refreshes, I compute `todayPosition` as the first SECTION row whose `dateFire` passes `android.text.format.DateUtils.isToday(timeInMillis)`. That reduces the section's `Calendar` to a raw instant and lets the framework decide "today" its own way. The section's day is probably derived from the calendar's fields, so the two checks can disagree. The instant-based check may also behave differently under the test environment. When it fails, `todayPosition` comes out as -1 and `updateToday()` has nothing to offer.

I'll compare calendar fields directly: `Calendar.getInstance()` taken once before the search, then equal `YEAR` and equal `DAY_OF_YEAR` against `dateFire`. Checking both fields keeps the same date in another year from matching. Taking `now` once keeps the whole scan consistent. This needs a `java.util.Calendar` import. The test should assert that `menu_main_today` is visible when a Today section exists, and that clicking it lands on that section. The leftover debug print in that test can go.